The circuit breaker dialog fragment builds its view binding with an unrelated billing type passed as the factory argument. It also reaches into unclear fields to make itself non-cancelable and to get its dialog. The binding should be declared and created the way the other fragments do it. Cancelability and dialog access should go through the normal fragment API, so the code is readable and does not depend on internals.

Today CircuitBreakerDialogFragment declares its binding as a ViewBindingProperty. It passes CircuitBreakerDialogBinder.BINDER and BillingResult.INSTANCE to AppUtils.createViewLifecycleObserver. BillingResult has nothing to do with view binding, so that argument is misleading at best. In the view-created path it sets this.e1 = false and reads this.j1 as the dialog. Those names are unclear, and they probably correspond to the cancelable flag and the dialog field of DialogFragment. The other bottom-sheet fragments are moving to a ViewLifecycleObserver field typed consistently and built with ViewBindingFactory.INSTANCE, so I'll align this one.

I'll type the field as ViewLifecycleObserver and pass CircuitBreakerDialogBinder.INSTANCE with ViewBindingFactory.INSTANCE. That binder reference still needs a check to confirm INSTANCE exists there. Instead of touching the fields directly, I'll call setCancelable(false) and getDialog(). The existing null check on the dialog stays, because getDialog() can return null when no dialog has been created, and the dialog-level setCancelable(false) is still applied.

A test should confirm two things: the fragment is not cancelable after the view is created, and the back key does not dismiss a shown dialog. It should also confirm that the binding resolves between view creation and view destruction.